When a create-account response fails to deserialize, subscribers to the controller's response stream receive nothing and are left waiting with no result and no error. A parse failure should reach them as an error, so every request ends in either a parsed response or an error.

Right now, in CreateAccountController, a deserialization failure sets result to a failure carrying a "Deserialzed error" Throwable. responseData then comes from getOrNull(), and only a non-null value is pushed onto this.response as Pair(responseData, null). When parsing fails, no emission happens at all. The comment claims subscribers see either a network error or a parsed response, but this path produces neither. Anything waiting on the stream, probably UI showing a loading state, gets no signal.

The fix is an else branch that emits Pair(null, error) with result.exceptionOrNull(). That keeps the same pair shape the stream already carries for errors, so subscribers need no changes. exceptionOrNull() should always be non-null when getOrNull() is null. Still, I'll fall back to the same "Deserialzed error" Throwable so a null error can never go out. I also need to update the comment. A test should feed a malformed body and check that exactly one Pair with a null response and a non-null error is emitted. A second check should confirm that a valid body still emits only the parsed response.